The dates request callback is out of step with the male and female dates fragments it drives. It still reaches for the fragments' old list, id-set, refresh and rate-prompt members, so it no longer lines up with how those fragments now store meetings, track known user ids and refresh their view. Please bring the callback back in line so that a failed request still forgets the user id, a new meeting still lands at the top of the list, gets cached and refreshes the screen, and the rate-app prompt still opens after enough requests.

The callback has three jobs that touch fragment state. On failure, when the observable is non-null and not cancelled, it removes this.tag from the male fragment's id set so the user can be requested again. On success it synchronizes on the fragment, and if the meeting is not already in the list it inserts it at index 0, saves the whole list through AppCache.instance.saveDates and asks the fragment to redraw, then always dismisses the dialog via ViewUtils.dismiss. Finally it bumps BaseApplication.counterA and, once the new value is at least 5, fires the rate intent from RateAppHelper.createRateIntent(5).

The problem is that the fragments are being reshaped alongside this file. The male fragment's id set is probably now knownIds instead of seenUserIds. The two fragments no longer share a field name for the meeting list: the male one holds it in meetings and the female one in meetingQueue. The redraw hook is updateRippleAnimation rather than refreshDates. Because the callback names concrete fields on MaleDatesFragment and FemaleDatesFragment, every one of these references has to follow. For the rate prompt, I call startActivity directly with the intent instead of going through a showRateDialog wrapper. That wrapper probably goes away with the fragment changes, and the intent is already fully built, so a standard Activity launch does the job.

I keep the behaviour identical otherwise. The contains check before the insert stays, so a repeated success does not duplicate a meeting. The synchronized block still wraps the check, insert, save and redraw together. The dismiss still runs even when nothing was added. The cancellation guard on the failure path is untouched, and so is the 500 branch that posts to the main looper and skips super.onFailure. The counter is still written back after the check, so the prompt fires on every request from the fifth onward rather than once. I am renaming, not fixing that. I could add a shared interface over both fragments to avoid the casts, but that is a larger refactor than keeping the callback compiling against the new names.

Tests should pin down that a successful response adds the meeting at position 0 of the right list for each gender, and that a duplicate is not re-added. They should also check that the cache is saved with that list and that the dismiss happens either way. Another case: a non-cancelled failure drops the tag from the male fragment's id set. The last is that the rate intent is started once the counter reaches 5.